In the calculator, the time box shows the wrong time for anyone not on UTC, especially east of UTC or during daylight saving. Picking 00:30 in Berlin in summer should store 1800 seconds and label the button "12:30 AM". The date box's day count should also follow the local calendar day.

`updateValue` subtracts `tzOffs`, the zone offset at `value`, to get seconds since local midnight. It only wraps a negative result. East of UTC, `tzOffs` is negative, so a time just after local midnight ends up at or above 86400 and is stored that way. I also reduce the result modulo 86400. The label then turns seconds back into a millisecond instant on 1 January 1970 and subtracts an hour whenever the zone uses daylight time at all. That is wrong in two ways. It ignores whether daylight saving applies on the chosen day, and it ignores the zone's offset in 1970.

I replace that flag with the difference between the zone's offset at `value` and its offset at that 1970 instant. Formatting then yields the local time the user picked. The date box has the same kind of problem: the gap between two local-midnight instants loses an hour across daylight saving, and integer division can cut off the last day. I count days on the local clock from `Date.UTC(4,0,1,...)` instead. A test under Europe/Berlin should pin a summer date's day count, a 00:30 time's `value_` and its "12:30 AM" label.